The helper that undoes a failed "load more" has a different name in each paging screen: rollBackLoadMore, restoreLoadMore and undoLoadMore. Anyone reading across screens has to confirm these are the same idea. Give it one shared, descriptive name everywhere, with no change in behaviour.

In AllClassActivity, rollBackLoadMore runs in three places: when the server returns an error message, when an exception is thrown while handling the response, and in onFailure. It decrements page and sets loadMoreWrapper's state to 2, so the next scroll to the end asks for the same page again. TeacherDetailsActivity has restoreLoadMore(failedPage), which decrements page only if page still equals the failed page. SeekFragment has undoLoadMore. All of them react to the same event, a load-more that failed, but each uses a different verb. I'm naming them all loadMoreFailed, after the event rather than one of several verbs.

This is a rename only. The method bodies, the generation check and the handling of downRefresh stay as they are. TeacherDetailsActivity keeps its page parameter. Every call site in each file needs updating, including both request paths in SeekFragment. If it compiles, the rename is complete. Existing paging tests should pass unchanged.